The shared SDK dependency holder does not line up with the rest of the SDK. Its constructor takes a different event-marker type than the field it fills, and its HTTP client type differs from the OkHttp client other components expect. It should accept and expose both consistently.

Today SdkComponents declares its `settings` field as SdkEventMarker but fills it from a constructor parameter typed SdkSettings.EventMarker. Unless one type is a subtype of the other, that assignment does not compile. Its HTTP client is typed as `http.HttpClient`, which is unclear. Meanwhile classes such as AdTargetingParser and ContinueWatchManager take an okhttp3.OkHttpClient. So the client held here should be that same OkHttpClient, and it can then be passed straight through. An adapter or wrapper is not worth it when one type is enough. I will make the parameter and the field both SdkEventMarker. I will also rename the field from `settings` to `listener`, because the value is an event marker, not a settings object, and the old name misleads.

The rename changes the public API. Every reader of `.settings` on this class, and every constructor caller passing the old types, still needs a look. Consent-kit and similar callers are probably among them. The services field stays as it is, and each instance still creates its own new SubscriptionRegistry.

A test should build the class from an OkHttpClient, an event marker and services. It should check that each public field holds the exact references passed in. It should also check that two instances get distinct, empty subscription registries.